Every network call through getService builds a new Volley request queue, so each request starts its own dispatcher threads and they pile up as the app makes calls. Requests should share one long-lived queue, so resource use stays flat no matter how many calls are made.

Right now getService calls Volley.newRequestQueue(context) on every call, then adds a StringRequest to it. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops those queues, so the threads probably stay alive long after the single request finishes. The queue is also built from whatever Context the caller passes, which may be an Activity, and the queue can hold onto it.

I'll keep one file-level RequestQueue and create it lazily on first use from context.applicationContext, so it can't hold onto an Activity. I could add a singleton class or do the setup in Application, but a nullable private top-level var keeps the getService signature and its callers as they are. The lazy init isn't synchronized. It is probably only called from the main thread, which is worth checking; a race would create one extra queue for each racing call. The existing callback-exactly-once contract and the retry policy don't change. A test should make two calls and check that both use the same queue instance and that each one still calls back once.